In the paragraph comment sheet, loading more comments can stop working. Suppose a paragraph has exactly one full page of comments and the reader posts a new one. The list refreshes, but pulling up never fetches the next page, so the newest comment cannot be reached. A failed load also leaves the sheet stuck mid-refresh or mid-load. Paging should stay usable after a refresh, after an error, and when the total does not match exactly.

Today the refresh path only resets mPage to 1 and reloads. Once the refresh layout has been told there is no more data, that state stays in place, so autoLoadMore does nothing afterwards. This is what hits the full-page case. The first load fills the list to the total, and bindData calls finishLoadMoreWithNoMoreData. After a new comment the total grows, but the flag is still set. I will clear it with setNoMoreData(false) when refreshing. The stop check is also too strict: it uses `==` against getTotalCount, so any overshoot or mismatch keeps load-more open forever. I will use `>=` instead, and also stop when a page comes back null or empty, so a bad total cannot cause endless requests.

showError is currently empty. After a failed load the spinners never finish, and mPage has already moved forward, so the next attempt would skip a page. I will step mPage back when it is above 1 and finish both the refresh and the load-more, marking load-more as failed. A test should fill one full page, post one more comment, trigger load-more, and check that all eleven comments are listed.